ExoPlayerImpl in the player core still depends on the DebugUtils helper in com.heytap.browser.player.core.media for its hex-hash logging. That helper is being replaced across the module, much as PlayerFactory is being replaced by DefaultPlayerFactory. Once the old helper is gone, this class stops compiling. It should use the replacement helper and keep logging exactly what it logs today.

ExoPlayerImpl imports com.heytap.browser.player.core.media.DebugUtils and calls DebugUtils.hexHash in two places. One is the onPlaybackResult callback, which logs the tracker. The other is play(PlayableRes), which logs the resource when it is null or invalid. Both are KitLog.i calls tagged "PlayerCore". The helper is being moved to DebugUtils2 in the same package, so this file has to follow. Otherwise it breaks as soon as the old class disappears. I could keep a forwarding shim in DebugUtils, but that leaves two names for the same thing. The sibling change swaps PlayerFactory for DefaultPlayerFactory outright, so I'll switch the import and both call sites directly to match.

The behaviour I must preserve is that DebugUtils.hexHash takes any object and copes with null. In play it is only reached when res is null or invalid, and the tracker in onPlaybackResult may also be null. I still need to check that the new hexHash has the same signature and null handling. I also need to grep the project for any remaining DebugUtils references, since other classes probably use it too. No new test is needed beyond compiling the module and confirming that the invalid-resource log line still prints a hash.